The loopback microphone test reports frequencies at two different scales. The expected frequency and the frequencies checked while searching for the target peak are worked out with one length for the spectrum. The reported peak frequency uses twice that length. So the expected tone and the detected tone probably disagree by a factor of two in the test info. The tolerance is also applied at the doubled scale. The test should report and compare the expected and detected tones at the same, correct scale. A test should pin down the reported values for a known 1000 Hz tone.

In AudioAnalysis, getExpectedFrequency and findTargetPeakIndex pass the spectrum's binCount() to binToFrequency. getPeakFrequency passes binCount()*2, and a comment there already points out the inconsistency. The Spectrum doc says binCount() is the whole interleaved buffer. Samples fill both the real and imaginary slots, so each complex point spans two samples, and a raw peak offset maps to sampleFreq * offset / (binCount * 2). getPeakFrequency is therefore the correct one. The other two produce doubled frequencies. The pass/fail decision stays internally consistent because both sides of the comparison are doubled. But the tolerance is then effectively halved in real hertz, and anything reported from getExpectedFrequency is off by a factor of two next to the detected value.

I could fix this by halving the result of getPeakFrequency to match the others, but that keeps the wrong scale. The better fix is to use binCount()*2 in getExpectedFrequency and findTargetPeakIndex so all three agree with the mapping. Then the stale comment in getPeakFrequency goes away, and the Spectrum doc states the mapping plainly instead of giving binCount() alone as the divisor. The strict comparison against settings.getTolerance() stays as it is. Only the scale of its inputs changes. I still need to check whether anything else calls binToFrequency with binCount() directly.

For the test, I want to assert the reported info, not just PASS or FAIL. A 1000 Hz tone truncates to its FFT bin at 999 Hz, so the first Info of the loopback test should read name "999HzDetected" with value 999. That pins both the expected side, which probably feeds the name, and the detected side at one scale. With the old mixed scaling this assertion would fail.

While I'm in the test, the tone generation is tangled into microphoneHears. That method keeps its own phase and computes one step per read. I'll split it. A tone helper will keep phase in a captured array and query the frequency for each sample, and microphoneHears will just copy whatever samples a DoubleSupplier gives, at the pace of a 44.1 kHz recorder. Phase then stays continuous across reads even when the frequency changes mid-buffer, which happens when the player's data source switches between clips. It also lets a later test feed arbitrary sound. The existing 500 Hz case, which must still FAIL because it misses the 1000 Hz and 1500 Hz tones, becomes tone(() -> 500).